The shared helper object `v5.a_2` and its members `u`, `o`, `I` and `F` have meaningless names. Every call site that clips a modifier or shows the empty-list text is hard to read. The helpers should have descriptive names so the screens that use them read clearly, with no change in behaviour.

Many screens reach into `v5.a_2`. Some call `u(modifier, shape)` to clip before a background is applied. Several list screens call `o(6, 2, composer, fillMaxSize, null)` to show the empty-list view when nothing is loading and the list is empty. In this file, `I` and `F` wrap the schedule content modifier before it is padded. The names say nothing about intent, so readers have to look up the helper each time. I plan to rename the holder to `ListStateViews`, `u` to `clip` and `o` to `emptyListText`. I'm leaving `I` and `F` as they are because their purpose is still unclear to me.

This is a rename only. Arguments, argument order and the surrounding replace-group structure stay the same. Every caller has to move in the same step, or the build breaks. That includes the clip site and the `I`/`F` calls here, plus the contact, roster, leave, chat, profile and other screens. I should search for any leftover `v5.a_2` references. The check is that the build compiles, and ideally the empty-state and clipped UI snapshots stay identical.